The binding classes, including the one for the about screen, call and override the data-binding base class through single-letter names such as l, i, d, g, m and p. They also carry comments like "so g() reports pending work". These names say nothing about what they do, so the classes are hard to read and easy to break when edited. They should use the standard, readable lifecycle names of ViewDataBinding instead, so that anyone who knows data binding can follow them. Behaviour must stay exactly as it is.

In this about-screen binding, the public constructor sizes the bindings array at 3 slots through ViewDataBinding.l, and the private constructor ends by calling i(). The overrides are d(), which only clears dirtyFlags; g(), which reports whether dirtyFlags is nonzero; i(), which sets the flag to 0x1 and then calls p(); and m(), which always returns false. From their bodies these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Nothing in the code says why they carry letter names. Since the classes extend ViewDataBinding, I will use the names the base class really declares.

The fix is a consistent rename that leaves every body alone. Visibility has to match what the base class declares. executeBindings and onFieldChange become protected, while hasPendingBindings and invalidateAll stay public. Java allows widening an override's visibility, so keeping public would compile, but protected matches the framework contract and stops outside callers from reaching internals. Comments that refer to g() or d() must also be updated, or they become misleading.

The same rename has to land in every sibling binding: FragmentStickerSizeBindingImpl, PickerBinding2, ItemSingleColorBindingImpl, ItemTextureBindingImpl, FragmentFontsBindingImpl and the others. In ItemTextureBindingImpl, b(9) becomes notifyPropertyChanged(9). Any remaining caller of the old names, including the base binding classes, probably needs a look, because a half-done rename will not compile. Slot counts, flag values and tag handling all stay as they are. A test should inflate each binding and check that hasPendingBindings() is true right after construction. It should also check that it is false after executePendingBindings(), and that the root view's R.id.dataBinding tag holds the binding.